Code across the app calls the time helpers from the utilcode library through an unclear class `bb`, with methods like `bb.c()`, `bb.i(...)` and `bb.a(...)`. Nobody can tell what these do without digging. Switch the callers to the library's readable `TimeUtils` API so that timestamps, "is today" checks and date formatting read plainly.

In ActionLog's field-filling method, `operationTime` is set from `bb.c()`, which produces the operation-time string. Elsewhere `bb.i(long)` serves as the "is today" check and `bb.a(long, SimpleDateFormat)` formats millis. The short names hide intent: a reader of RewardTaskManager or LiveTimeRecorder cannot see that caching and daily totals depend on a same-day test. `TimeUtils` offers the same operations under named methods, so I am mapping `bb.c()` to `TimeUtils.getNowString()`, `bb.i` to `TimeUtils.isToday`, and `bb.a` to `TimeUtils.millis2String`. I am not wrapping `bb` in a local helper, which would only add another layer over names that stay unclear.

The import line changes in every caller, including ActionLog. The other files not covered here still need a look for any remaining `bb` references. The main risk is format: `getNowString()` must give the same string layout `bb.c()` did, because `operationTime` is logged and probably parsed on the server. A test should compare that string against the expected default pattern and confirm `isToday` at midnight boundaries.